The gallery's video row holder is built on unclear types such as b1_2, d0 and m2.q_2, plus a bare i8.a_2.s check. This makes the code hard to read and keeps it apart from the rest of the gallery, which is moving to the real RecyclerView and Media3 APIs. It should read as a plain RecyclerView holder that owns an ExoPlayer.

Today VideoViewHolder extends b1_2 and holds a d0 as its player. It builds that player by creating an m2.q_2 from the item view's context, asserting through i8.a_2.s that its t flag is unset, setting t, and passing the builder to d0. That is very probably ExoPlayer.Builder's guard against building twice, spelled out by hand. The image adapters and the other holders are switching to RecyclerView.Adapter and RecyclerView.ViewHolder, and the new VideoAdapter types its players as ExoPlayer. It calls addListener on holder.exoPlayer and keeps the player in a list it later releases, so this holder has to expose a real ExoPlayer.

I'll extend RecyclerView.ViewHolder and make exoPlayer an ExoPlayer built with new ExoPlayer.Builder(context).build(). The builder already refuses a second build, so I don't copy the manual flag check. The caption logic (hidden when showFileName is false) stays as it is. A test should confirm that each created holder has its own non-null player, and that the adapter's listener and release calls work on it.